The view binding classes, FilterDialogBinding among them, implement an interface with the unclear name c2.a_2. They look up child views through com.bumptech.glide.f_2.j, a helper whose name says nothing and which sits in an image-loading package. These bindings should use the standard AndroidX view binding contract and child-lookup helper, so that they read like ordinary bindings and work with code that expects ViewBinding.

At the moment FilterDialogBinding declares that it implements a_2, imported from c2. Inside its bind logic there is a labelled missingId block. For each required view it sets id, fetches the view through com.bumptech.glide.f_2.j(root, id), casts it to Spinner, EditText or CheckBox, and breaks out of the block on null. Because the ids are checked in a fixed order, only the first missing one is reported. Nothing about that contract or helper tells a reader what it does. Any caller typed against androidx.viewbinding.ViewBinding probably cannot take these classes either. The fix I want is to implement ViewBinding and call ViewBindings.findChildViewById. That is the library's own lookup, rather than a shim that only copies it.

Only the interface and the lookup call change. The casts, the order of ids, the null checks and the break target all stay as they are, so the first-missing-id reporting works the same way. The same substitution has to be made in AccountListBinding, AccountItemBinding, RefreshableListBinding, StatusQuoteBinding and probably other bindings too. I still need to check whether any code still refers to a_2 or f_2 once they are all converted. A test should bind a layout that lacks one id and confirm the error names that first missing id. It should also confirm that a complete layout binds every field.